TextStyleHelper applies first-baseline-to-top height, last-baseline-to-bottom height and line height through JsonListParser. That is a JSON list parsing class with no clear reason to own TextView metric setters. The styling code should instead use the standard AndroidX TextViewCompat behaviour for these metrics. Applied text styles should then match what the support library does on every API level, and the helper should stop depending on the parser.

Right now, when a style declares firstBaselineToTopHeight or lastBaselineToBottomHeight different from -1, TextStyleHelper hands the value to static methods on JsonListParser. It does the same with the line height, either the raw pixel value when lineHeightUnit is -1, or the value converted with TypedValue.applyDimension and rounded before SDK 34. The name JsonListParser gives no hint of why it holds these setters, and TextViewCompat is already imported in this file. TextViewCompat offers setFirstBaselineToTopHeight, setLastBaselineToBottomHeight and setLineHeight(TextView, int) with the same signatures. Calling those directly removes the odd dependency and the parser import and keeps the same arguments. I'm not writing local copies of these setters: that would only duplicate the support library's version checks.

The -1 sentinel checks, the SDK 34 branch and the density conversion all stay as they are. Only the target of the calls changes. The other call sites of these JsonListParser methods still need a look. If none remain, the methods can probably go from the parser. A test should check three things: a declared first-baseline or last-baseline value reaches the TextView, a -1 value leaves the view untouched, and a unit-based line height (for example 20sp at scaled density 2.0) gives 40 px before API 34.